Creating a system user through the user manager does not actually save anything. The method fills in defaults, sets the creation date and encrypts the password, then hands the object back, but the user never reaches the database. New users must be persisted so they can log in later.

Right now createSystemUser runs under TransactionAttributeType.SUPPORTS. It checks whether the roles are empty, sets the since date from the calendar, replaces the password with its encrypted form, and returns the same in-memory systemUser. The entity manager is never called, so nothing is written. Even if I added a call, SUPPORTS gives no transaction when the caller has none, and the write would fail or be lost. So I need to switch the attribute to REQUIRED and hand the entity to em.

I'll return em.merge(systemUser) and not persist. Merge copes with both a new instance and a detached one. The caller gets back the managed copy, which probably carries any generated id. Its fields stay untouched otherwise. A test should create a user, then look it up again in a new transaction. It should check that the row exists with an encrypted password and a set since date, and that the default-role branch is saved too.